The nearby-shops list requests shops from the server using the current circle's `code` instead of its `id`. The server expects the circle's id, which the news loader already sends, so shops for the selected circle are probably wrong or missing. Nearby shops should load for the circle the user picked.

`NearbyShopTask.doInBackground` calls `AppInitializer.loadShops` with the city name, `MainActivity.currentCircle.code`, the main-data shared preferences, and a cache key built from the city name plus the circle name. The same `.code` argument appears in `ShopRefreshTask` and in `AreaLoadTask`'s call to `loadNews`. Meanwhile `NewsLoader` already passes `currentCircle.id`. The server client keys its requests on the circle's id, so passing the code is probably why shop lists come back wrong. I'm switching the second argument to `.id` and leaving the cache key as city name plus circle name, so stored shop data still keys the same way.

The same fix has to go into `ShopRefreshTask` and `AreaLoadTask` so every circle-scoped request agrees. `NewsLoader` also moves from `requestNews` to `loadNews`. I still need to check that the type of `id` matches the `loadShops` parameter.

A test should pin down that opening nearby shops for a circle posts that circle's id.